The login screen's composable code in Support is hard to read and maintain. It calls helpers through short, meaningless names such as I.b_2.s, B.e_2.r, Q.j_2.d, F.Q0_2.b, F.B_2.of and androidx.compose.animation.a_2.b. From the call site alone, nobody can tell which one sets a node property, which remembers composable content, which shows animated content, and which draws text. Sibling UI files have the same problem. Every call here should use a descriptive name that says what it does. Behaviour, composition keys and flag arguments should stay exactly as they are, so future edits to the login flow can be reviewed with confidence.

The Support method builds a column node by hand. It sets the measure policy, the resolved composition locals and the modifier through I.b_2.s. It writes the composite key hash through B.e_2.r, and only when the composer is inserting or the remembered value differs from hashCode. It then wraps the LoginContent and AuthSectionContent lambdas with Q.j_2.d under the fixed keys -1096112396 and 2000862713. Each wrapped block is passed to androidx.compose.animation.a_2.b together with a condition on state.step, LoginStep.Credentials for one and LoginStep.SmsCode for the other. If state.error is non-null, it draws the error through F.Q0_2.b, colouring it with F.B_2.of(...).error from the local colour scheme and using the bodyMedium typography. The logic is sound. The cost is that every helper name is opaque, so the meaning has to be inferred from the argument shapes.

The fix is to route each call to a named entry point: ComposeCalls.set for node property writes, Outlined.updateAndApply for the key-hash update, ComposableContent.remember for the keyed lambdas, ComposeCalls.animatedVisibility for the visibility blocks, ComposeCalls.text for the error label and SchemeColors.of for scheme colours. ComposeCalls is already imported for padding, so extending it keeps most calls in one place. The key-hash helper and the content holder get their own small types because they have their own roles. I am deliberately not rewriting this into idiomatic Column or AnimatedVisibility source calls. That would change the group structure and the $changed and $default bitmasks, and the risk is not worth it here. This task is about naming only.

The things that must not move are the bits that look arbitrary. The group keys -1096112396, 2000862713 and -1954283711 stay. The masks 1572870 and 30 on both visibility calls stay. The text arguments 48, 0 and 65528 stay. The padding call with 12 and mask 13 stays. The guard around the hash write keeps its exact condition. The placeholder nulls and zeros in the text call must stay in their current positions, because a shifted argument would silently misplace a style or colour.

Other files use the same helpers and need the same renaming. These include LoginContent, AuthSectionContent and the metrics screen, where F.B_2.of and the colour constants also appear. Leaving any of them on the old names would leave two spellings for one operation. I also need to check that every old short name is gone project-wide. The new methods must have signatures that match the old ones argument for argument, so that nothing resolves to a different overload.

For testing, I would run a Compose UI test on this screen that drives state.step through Credentials and SmsCode. It should assert that only the matching section is visible each time. It should also assert that a non-null state.error renders with the scheme's error colour and that a null error renders nothing. A recomposition test where the content and hash are unchanged should show no extra node updates, which pins down the guarded hash write.